In the personal font writing screen, the sidebar index labels can be too wide for the bar. A multi-character label such as 762 gets clipped at the bar's left and right edges, so it cannot be read in full. Every label should show whole inside the bar, and a test should guard this.

Today SideBar sizes its text only from the row height and the bar width: it takes the smaller of 0.8 times each. That works for single letters. But measureText of a three-digit label like 762 at that size can be wider than getWidth(). The label is then centred with a negative x and spills past both edges. The cause is that the text size ignores the actual label widths. The fix is to measure every label and, if the widest one exceeds the width, scale the paint's text size down by getWidth()/widest. Applying that one size to all labels keeps them the same size. I prefer this to shrinking each label on its own, which would make the index look ragged. It also beats ellipsizing, which would hide the digits. Labels that already fit keep the existing size.

The existing preview test in PersonalFontCreateWritingActivityTest only checks that the grid and sidebar rectangles don't intersect. It should also pin down that no label is clipped. To do that, I'll draw the sidebar into a bitmap and check every row's first and last pixel column. Their alpha should stay below 128, meaning no ink touches either edge. A label scaled to exactly the bar width might still antialias onto the edge, so the test will show whether the fit needs a little extra margin.